Tests that need a signed-in student have no simple way to get one. Each would have to build its own account and log in by hand, or fake the session, and faking skips the real login flow. The test host should offer a one-call way to get a fresh, distinct student account, registered and logged in through the app's own login screen as a user would. It should hand back the phone number, and fail clearly if login never completes. Separately, the local backend's proxy settings should be in force every time a test asks for the server, not only the first time.

Today `server()` starts the `BackendServer` once on a free port. It sets `http.proxyHost` and `http.proxyPort` only inside the branch that creates the server. Any later call returns the cached server and leaves the system properties alone. If something between tests clears or changes those properties (probably the test runtime or another test), requests stop reaching the backend. The fix is to set both properties on every call, outside the null check, and to read the port from `server.getPort()` instead of the value `start(0)` returned. That assumes `getPort()` reports the bound port, which I should check.

The bigger need is a logged-in user. I could write a session straight into `AccountHelper`, but that tests nothing about login and ties tests to storage details. Instead the helper uses the app's own calls. `AccountRequest.sendSmsCode` asks for a code. `BackendServer.lastSmsCode(phone, "register")` reads that code back from the test backend. `AccountRequest.register` then creates the account with password 123456. After that I build `LoginActivity` with Robolectric, fill the `R.id.account` and `R.id.password` fields, and click `R.id.login`, the same path a real user takes.

The requests are asynchronous, so each callback records either "ok" or the failure message into one shared list. I wait with the existing `idleUntil` until the list holds one answer, then two. Login is done when `AccountHelper.getUser()` is no longer null. If the last `idleUntil`, the one waiting for login, gives up, I throw an `AssertionError` that includes the recorded answers, so a failed SMS or register step shows up in the message and not as a bare timeout. A failed step still adds a message and lets the flow go on, so the real cause appears at the end. Phone numbers come from a static counter formatted as "139" plus eight digits. Each call in the same JVM therefore gets a new number, and a repeated registration does not collide with an existing account.

Nothing else in the file has to change. `login()` calls `server()` first, so the proxy is always set before any request. A test should check that two calls return different numbers and that `AccountHelper.getUser()` is non-null afterwards. It should also check that backend requests still reach the server after the proxy properties are cleared and `server()` is called again.